The quiz screens beyond the basic exam flow have no automated coverage. Nothing checks that the statistical exam sheet favours quizzes answered wrongly before, then ones never seen. Nothing checks that a chosen-arguments sheet holds only those arguments, or that picking one argument walks through all its quizzes. The in-quiz options are untested too: immediate answers, undo, changing an answer, clearing and reformulating the sheet. Robolectric tests are wanted that drive these paths as a user would and check what appears on screen. Regressions in the selection and statistics logic would otherwise slip through unnoticed.

The test class already loads quiz statistics and checks a failed-response counter after an exam. That covers the plain exam path only. The selection screens (RandomQuizSelActivity, SequentialQuizSelActivity) and the statistical option of ExamSimulationActivity are never exercised. The same goes for the options menu inside a running quiz. These are the places where the sheet-building rules live, so I want tests that reach them through the UI rather than by calling internals.

Two helpers come first, because the theory tests elsewhere need the same moves. tapRow performs an item click on a ListActivity's list using the adapter's own view for that position. startNext takes the next started intent from the shadow, asserts its target class, and builds that activity from the very same intent, so any extras the selection screen put there reach the quiz. They are package-visible statics so other test classes can call them as QuizTest.tapRow and QuizTest.startNext. I also want confirm, which idles the main looper, clicks the positive button of the latest alert and idles again, and text, which reads a TextView's string.

For the statistical sheet I seed preferences directly. CurStatOption is set to 1 in ExamData.PREFS_NAME. In the quiz-stat store, for every argument in normArgs, quiz index 2 is marked failed through the "Arg{n}Qz2Fl" key. Argument 25 is the exception: there quizzes 0 and 2 are marked seen and quiz 1 is left untouched. The sheet must have 40 items. The argument at index 24 must pick question 1, and every other normal argument must pick question 2. That pins both halves of the preference: a failed quiz beats the others, and with no failures the least-seen quiz wins. The title must read "Simulazione Esame (Statistico)". A small contains helper checks membership in normArgs.

For chosen arguments, pressing Button02 with nothing selected must show "Occorre selezionare almeno un argomento." and start nothing. Then I go through menu items 1 and 0 (select all, deselect all) so the menu path is covered as well. I tap rows 2 and 6 and expect a sheet of 6 quizzes, every one on argument 2 or 6, titled "Scheda Quiz su Argomenti Scelti". For the sequential screen, tapping row 3 and then row 4 must leave only argument 4 chosen, since that screen allows one argument at a time. The sheet must hold 3 quizzes covering question indices 0, 1 and 2. The counter reads "Domanda 1/3" and moves to "Domanda 2/3" after button3.

The options test is the longest. It uses the existing settle helper, since the quiz probably advances on a delay. Pressing buttonrisp must store ModeOption 1. Answering correctly must show "RISPOSTA ESATTA", and once the sheet settles the count reads "Esatte: 1". Menu item 0 turns immediate answers off again. Menu item 1 undoes the answer, so the active index goes back to 0 and all 40 are unanswered. Next I answer with button4, step back with button2 and press button5. That must raise a "Cambio risposta" dialog, and confirming it stores RESPONSE_FALSE on the first item. Menu item 2 plus confirm clears every answer. Menu item 3 plus confirm must replace the item array with a new one, still 40 long, with the counter back at "Domanda 1/40".

The edge cases I care about are the empty selection and the single-choice replacement. Another is that changing an answer needs a confirmation rather than silently overwriting. The undo must actually move the active index back. New imports are needed for Activity, ListActivity, Intent and ListView. The Robolectric and shadow classes are probably imported already, but that still needs a check.